Two names in MainCanvas say the opposite of what the code does. The field that counts the two-line groups on a text page is called as if it counted pages. The method run on entering state 0 is named as if it unloaded the logos, when it loads the two logo images. Anyone reading the paging or state-0 logic is misled. The names should describe what the code actually does, and behaviour should stay exactly the same.

In MainCanvas, `pageCount` is set from `lines.length / 2` and incremented once more when the line count is odd. So it holds the number of two-line groups on the current page, not the number of pages. The advance logic bumps `lineGroup` and returns early while `lineGroup < pageCount`, which confirms it is a group bound. I'll rename it `groupCount` so it sits naturally beside `lineGroup`. Likewise, `unloadLogos` calls `GraphicsUtil.loadImage` for "sp_logo" and "cp_logo", discards the results, and sets `splashImage` to null. It loads, so `loadLogos` fits better. Giving it a name that mentions the discarded results would be more precise, but the javadoc and the state-0 comment already explain that nothing is kept, so a short accurate name is enough.

This is a pure rename. The field is private and the method is private, so every reference is inside this class: the declaration, the group computation, the comparison in the advance path, the call in the state switch, and the method definition. The comment above the state-0 call also names the method and needs the same update. No other file should be affected, but a project-wide search for the old identifiers is a cheap check. No test needs new assertions. Paging through an odd-length page, and the state-0 screen drawing only the background, should behave identically afterwards.